The main menu's bottom bar is fixed at creation and always opens on its first tab. Tapping an alert push should land on the notifications, and a maintenance push on the fleet maintenance. Coming back from a language change should land on settings. Instead, all three open on home. Tab titles are not the app's localized strings. If the user's access changes on the server, the tabs stay as they were until the app restarts. Unread counts never show as badges. The menu should open where the intent points, follow access changes, and show localized titles and badges.

Today onCreate in MenuFragmentActivity adds one menu item per id from menuItemsHelper.getVisibleItems(), using getTitleRes and getIconRes. It wires the item-selected listener to showTab and, on a fresh start, shows the first visible tab. It never reads the incoming intent, so the "action" extra a push puts there and the "initialSection" a language restart passes are ignored. The bar is also built only once. Nothing reacts to the access cache, and nothing sets badges. The title goes in as a bare resource id, not through the app's localized() lookup, so it does not follow the user's chosen language.

I'll move the bar building into a helper that clears the menu and re-adds the visible items, taking titles from getTitleRes(id).localized(). I can then call it both at creation and whenever access changes. On a fresh start (savedInstanceState == null), I map the intent to a section. Action 2 maps to MAINTENANCE and action 4 to NOTIFICATIONS. Anything else resolves "initialSection" as an id resource name through getIdentifier, which gives 0 when the extra is missing or unknown. When the activity is restored, the fragment manager already holds the shown tab, so I leave the selection alone.

A section is not always a bar tab. NOTIFICATIONS and SETTINGS sit in MORE's overflow list. So I need a small mapping from section to tab. A visible item maps to itself, an overflow item maps to MORE, and anything else maps to the first visible item. That last case also covers 0. I set the bar's selection before attaching the listener and call showTab myself with the section. For MORE, showTab passes the section as MoreFragment's "id" argument so it can open that row straight away. A value of 0 should keep the plain list. MoreFragment probably needs a look to be sure it treats 0 that way. An existing test clears a started activity with the comment that "MoreFragment opens a holder of no id, which closes itself", and that clearing should go once 0 stops opening anything. I prefer this to starting MenuHolderActivity directly from the menu activity, because the bar then correctly shows MORE selected under the opened row.

For access changes, I observe loginManager.getAccessCache(). On each emission I snapshot the visible list and the selected item, call menuItemsHelper.rebuildItems(), and rebuild the bar only if the visible list actually changed. Then I reselect through the same mapping, so a tab that moved into the overflow lands on MORE and a tab that vanished falls back to the first. The cache is only refreshed when the app comes to the foreground. That is probably why App needs registerLifecycleObserver(), which I call from onCreate. Badges come from menuItemsHelper.getMenuChanges(), which emits id-to-count pairs. I pass each pair to the setBadgeCount utility on the BottomNavigationView.

Other pieces move with this. MoreFragment has to handle its "id" argument as described. The push service has to put the action into the content intent. The language screen has to restart the menu with the settings section. Both of these probably need checking rather than assuming.

Tests should pin down four things. First, the bar titles equal the localized titles. Second, an alert push's content intent opens the menu with MORE selected and then starts a holder for NOTIFICATIONS. Third, after the language change, the restarted menu follows to a holder whose "id" is SETTINGS. Fourth, turning off behaviorAnalysis on the stub server and moving the process lifecycle to RESUMED drops BEHAVIOUR, leaving HOME, MAINTENANCE, MESSAGING, REPORTS and MORE in that order.